The dialog click handler in the add-bar package is cluttered and hard to follow. It reads values it never uses, repeats null checks on an activity it has just cast, passes a bare 0 as the result code, and gives the product details a name that suggests a billing result. I want it cleaned up to match the other add-bar listeners, with behavior unchanged.

Today, for kind 0 the listener casts the activity to AddRemoteBar and reads AddRemoteBar.DEFAULT_INDEX into a local it never uses. It then calls Intrinsics.checkNotNullParameter on the cast activity, dismisses the dialog, sets result 0 with an empty intent and finishes. The default branch is similar: it reads BarListActivity.densityScale without using it, repeats the same not-null check on the casted BarListActivity and dismisses. When BarListActivity.billingManager is non-null, it reads BarListActivity.billingDetails into a local called lastBillingResult, checks that it is not null, and passes it to purchaseWhenConnected. The unused reads and the "this$0" checks on a value that was just cast do nothing useful, and the literal 0 hides the fact that this is a cancel.

I plan to remove the dead locals and the redundant parameter checks and to use Activity.RESULT_CANCELED, which has the same value, so callers see no difference. I will rename the local to productDetails and update the comment to name billingDetails. I am keeping the checkNotNull on billingDetails, because removing it would change behavior when the field is null. AddBarClickListener, RemoteBarClickListener and AddBarInsertAction get the same treatment. A test should check that kind 0 still finishes with RESULT_CANCELED and that the default branch only dismisses when billingManager is null.